The subscription dialog does not build cleanly against its callers. Its imports name types that are not there, and the Java classes that read the shared dismiss callback and tag as static fields cannot reach them. The dialog should compile and keep reporting subscription results to its listener.

Right now SubscriptionDialogFragment imports com.android.billingclient.api.o_2 and billing.state.DialogResult, and neither is a real type. The rest of the file uses those short names, so I can alias the real types to them: ProductDetails as o_2 and BillingStatus as DialogResult. Renaming every use through the file would mean more churn. The Java side, SubscriptionCheckCoroutine, InitTask and ViewClickHandler, is being pointed at SubscriptionDialogFragment.dismissListener and SubscriptionDialogFragment.tag as plain static fields, and the coroutine passes BillingStatus values to the listener. A plain companion var only gives Java a getter and setter on the Companion object, so I mark both with @JvmField to expose real static fields.

dismissListener stays nullable, and SubscriptionCheckCoroutine already null-checks it. The companion comment still holds: the last assignment wins across instances. A test should check three things. A non-empty purchase list calls the listener with SUBSCRIBED. An empty list calls it with NOT_SUBSCRIBED. Tag is the value that ends up in the "PURCHASES_" event name.